The slim (body-thinning) step does not work with the current body-beautify filter context. It still reads a source bitmap and writes to an output holder that the context no longer provides. It also calls the Slim renderer with its two bitmaps in the wrong roles, so the pushes are not applied to the picture the chain has reached. Each push should read the current image and write into a fresh bitmap of the same size and config. The result should be handed to the next step and drawn on the step's canvas. Failures should be reported through the current error-reporting call.

Right now SlimFilter works against an older shape of the context. It takes its first input from context.source, pushes the final bitmap into context.output, and reports an EGL init failure through Assertions.report. The context (GpuFilterContext) now carries a single bitmap that each step replaces with setResult, plus a shared canvas. So the input should be context.bitmap, and the output should go to setResult followed by canvas.setBitmap. The canvas is probably the one BaseOperate exposes for the step, and I still need to check that. The error call should be Assertions.reportError.

The real behavioural bug is the argument order. Slim.drawBitmap takes the source first and the destination second. The loop passes the pooled outBitmap first and current second. That reads from an uninitialised getDirty bitmap and writes into current, which on the first step is the chain's own input. Swapping the two arguments fixes it and keeps the existing chaining. Each step reads the previous output, and intermediates go back to the pool. The input is never recycled because its identity is compared against context.bitmap. That comparison stays valid because setResult runs only after the loop. The dirty bitmap is safe as a target only if drawBitmap writes every destination pixel, not just those inside the radius.

The timing log reads context.bitmap after setResult, so it reports the result's dimensions rather than the input's. Those match because every output copies the source's width, height and config. The non-local return on EGL failure still skips the log and returns null.

A test should pin down the direction of a push. Content from beyond the start point should appear at the end point on the same row, and pixels outside the radius should be unchanged in the destination.